UserInfo2 refers to the Wire field-type enum through a `$`-style name. That does not resolve as a Java nested type, so the class fails to build along with its protobuf siblings. It should compile while keeping every field's tag and wire type.

Today UserInfo2 imports `Message$Datatype` and uses it in each `@ProtoField` annotation: BYTES for IconList and ExtraInfo, INT32 for Version. Datatype is an enum nested inside Wire's `Message`. In source code a nested type is named with a dot, so the `$` form is fragile at best and probably does not compile. I will drop that import and write `Message.Datatype.BYTES` and `Message.Datatype.INT32`. The existing `Message` import already covers the nested type, so I don't need to add a nested-type import.

Tags 1, 2 and 3 and the types must stay exactly as they are, because they fix the wire format. The sibling message classes need the same fix, and where they use `Message$Label` the label becomes `Message.Label` too. Other `$`-style names, such as the builder types, still need a separate look. A test should build UserInfo2, encode it, decode it and compare the fields, with a default Version of 0.